The message dialog class has the vague numbered name MessageDialog2, which says nothing about how it behaves and invites confusion with other message dialogs. It needs a descriptive name, used consistently at every call site, so readers know what they are getting. Behaviour must not change.

In this listener, when opening the shift returns false, the else branch shows a MessageDialog2 with the common error string from the adapter's activity. The exception path only logs. The problem is only the name. The "2" suffix carries no meaning. The class is probably a short-lived, toast-style message, so I am renaming it to ToastMessageDialog. A wrapper or subclass would leave two names in circulation. A rename makes the single name the real one.

Because the class is renamed, every importer has to move with it. That includes the map adapter's listener, MobileTabMainActivity, BugReportDialog, ListOrderFragment, RestaurantInformationFragment and PromotionListFragment. BugReportDialog also uses the nested MessageType enum, so references to MessageDialog2.MessageType must become ToastMessageDialog.MessageType. Some locals keep the name messageDialog2, which is harmless. Here I only swap the import and the constructor call, and the arguments stay the same. I still need to search for any remaining references, including XML or reflection. Compiling proves every Java reference moved, and the failed-shift path should still show the common error message.